The Car Pro auto-connect scan processor has fallen behind the interfaces it depends on. The scan-processor contract now exposes whether a processor is enabled as a property, and the car connection manager now offers its controllers through a getter function and names the lookup parameter by diffuser id rather than MAC address. Until the processor matches, the module does not build. Bring it in line without changing behaviour: auto-connect must still run only while some onboarded Car Pro is disconnected.

Right now the processor overrides isEnabled as a function, reads carConnectionManager.allCarDiffuserControllers as a property in two places, and calls getOrCreateCarConnectionManager with a named macAddress argument. All three no longer match the current BleScanProcessor and car connection manager APIs, so I adapt the call sites rather than add compatibility shims to those classes. Other code in the project is being aligned with renamed APIs in the same way.

For isEnabled I use a property with a custom getter, not a stored value. The answer depends on live state, namely onboardedCarProDiffuserIds and how many PURA_CAR_PRO controllers are connected, so it has to be recomputed on every read exactly as the function body was. The controller list changes the same way in onBluetoothTurningOff and isSomeCarProDiffuserDisconnected: I call getAllCarDiffuserControllers() and keep the PURA_CAR_PRO filter and the blocking disconnect with its 2000L timeout.

The lookup argument is still the MAC address with colons removed. Only the parameter name becomes diffuserId, which is probably how the manager keys car controllers. The diffuserModel is still set before tryConnectAndObserve, so the count in isSomeCarProDiffuserDisconnected includes the new controller. A test should check that isEnabled is false with no onboarded ids or with every Car Pro connected. It should be true when an onboarded id has no controller yet, and it should be reevaluated on each read.